The view-walking and row-text helpers in ChatActivityTest have package-private access, so test classes in other packages cannot use them and would have to copy them. Other tests need the same way to gather views by type and read a list row's texts.

ChatActivityTest holds two static helpers. views walks a root view and collects every view of a given type into a list, in layout order. rowText builds a row from the list's adapter and joins the texts of its TextViews, adding a '|' after each one. Both have no access modifier, so only classes in the same package can call them. Tests in other packages that have to check list rows or find child views cannot reach them, and copying them would let the copies drift apart.

The smallest fix is to make both methods public and change nothing else. Moving them into a shared utility class would be cleaner, but it would also mean changing every existing call site, and that is more than is needed now. Neither method's logic changes, so no new test is needed. It is enough that existing callers still compile and that a test in another package can use these helpers.